The purchase and order screens show localized text for price plans, payment groups, payment method groups and orders, but the shared text helper exposes these only under names that match the backend fields, not what the screen shows: a title, a description, a menu description or a tip. There is also no single way to get the description of a JSON item whose hint may be either a payment group hint or a price plan hint. Callers need clear, role-named accessors and one description lookup that covers both cases, with existing callers left working.

The helper already resolves each of these texts for the current locale: getProductTitle and getProductTitleFromJson for plan titles, getProductDesc and getPricePlanHint for plan text, getPaymentGroupHint and getPaymentMethodGroupHint for payment hints, the ...NameFromJson pair for group names, and getCloudOrderProductDesc and getOrderProductTitle for orders. The logic is correct. The problem is that screen code has to know which backend field holds the text it wants. Elsewhere the project is moving to descriptive names, such as programType and watchType in place of single letters, and this helper should read the same way from the caller's side.

I am adding thin wrappers that delegate to the existing methods rather than renaming them. Existing callers keep compiling, and the language-selection logic stays in one place. The one new piece of logic is the JSON description lookup. It reads extraInfo and picks the local or English text by comparing getTextLanguageType(locale) with TextLanguageType.Local. It tries the payment group key (hintLocal or hintEng) first and falls back to the plan key (planHintLocal or planHintEng). A null item, a missing extraInfo or no matching key all return an empty string, never null.

The fallback comes from optString's default, so it applies only when the group key is absent. If the group key is present but empty, the result is empty and the plan key's value, though read, is not used. Tests should cover both of these cases, plus the null and missing-extraInfo cases, for both languages. The wrappers need only a check that each one returns the same value as the method it wraps. Callers in other screens will probably move to the new names, and each of those call sites still needs a look.